The player option overrides that a play command carries cannot be used as they stand. `builder()` returns null and the Builder has nothing to set. `toBuilder()` hands back another overrides object rather than a builder. The state sits in public mutable fields with unclear names, and repeat-track and modes cannot be expressed at all. Callers need to build an immutable overrides value that covers shuffle context, repeat context, repeat track and modes, read each option back as "set or not set", and compare two values, the same way the command's logging parameters work.

Today `PlayerOptionOverrides` is a mutable bag of public fields: `shufflingContext` as an `OptionalValue`, `repeatingContext` as a bare `Object`, and the unclearly named `shufflingContext0`, `shufflingContextValue`, `repeatingContext0` and `repeatingContextValue`. The static `builder()` returns null, so anyone who follows the builder pattern gets a NullPointerException on the first chained call. The nested `Builder` has only an empty constructor. `toBuilder()` builds a new `PlayerOptionOverrides` and copies every field through `copyPlayerOptionOverridesValues`, so it never returns a builder. The one-argument `shufflingContext(Object)` and `repeatingContext(Object)` look like setters, but they store the argument in the `...0` field and return whatever sits in the matching `...Value` field. That is neither a setter nor a getter, and the two readers return different types.

The cause is simple: the class was never turned into a real value type. Nothing in it can build a populated instance, and there is no equality, so two commands with the same options can't be compared. That matters for tests and probably for any code that dedupes or diffs commands.

I'll make it a final, immutable value with private final fields and a package-private constructor that takes the builder. That is the same shape I'm giving `LoggingParams` next to it, so the two option types in this package behave alike. The boolean options become `Boolean`, so that null means "not overridden" and stays distinct from an explicit false. The accessors wrap them with `app.core.OptionalValue.of`. That relies on `of` accepting null and yielding an absent value, which I still need to check in `OptionalValue`. If `of` rejects null, every unset option would throw on read. `repeatingTrack` is new and follows the same pattern. `modes` has no settled type yet, so I keep it as `Object` and return it directly. I considered fixing the existing public fields in place and adding setters, but a mutable command option invites sharing bugs, and the odd one-argument methods can't be salvaged without changing their meaning anyway.

`toBuilder()` now returns a `Builder` seeded with all four fields, so `toBuilder().build()` reproduces an equal value. `equals` and `hashCode` go through `java.util.Objects`, so null fields compare cleanly. `toString` lists all four options, which makes logs and test failures readable. The Builder's constructor is package-private, so outside code gets one only through `builder()` or `toBuilder()`. Its setters return the builder for chaining.

Edge cases: an unset field must read as absent, not as false. `Boolean.FALSE` and null must not be equal. A builder that gets reused after `build()` must not change an earlier instance. The constructor copies the values out, so it won't. `modes` equality depends on whatever object is passed in, and I can't control that from here.

The public fields and the `shufflingContext(Object)` and `repeatingContext(Object)` methods go away, so callers and serializers that touched them need a look and probably an update to use the builder. So does anything that expected `repeatingContext()` to return a raw `Object`. A test should pin down several things. A fully built value reports each option as present with the right value. An empty build reports all of them absent. `toBuilder().build()` equals the original and has the same hash code. Changing any single field breaks equality. An explicit false differs from unset.